On the checkout delivery tab, the non-food items list (utensils, napkins and the like) and the saved payment cards list do not work as real lists. The fragment treats both as the tip-pill list, so they have no way to show their own data. The non-food items list is also never filled when the order arrives. Each list should show its own content: the order's non-food items, one row per item, refreshed whenever the order changes, and the saved cards, one row per card. Without this, customers cannot see what extras come with their order or which card they are paying with.

Right now the fragment's `nonFoodItemsAdapter` and `paymentCardsAdapter` getters cast their lazies to `ContentAdapter`, the same type the tips list uses. `ContentAdapter` is built around `TipCallbacks` and a mixed `MutableList<Any>` of tip pills. It cannot show non-food items or cards. So both lists are typed as tip lists. The `paymentDetails` observer also only copies the order into `uiState` and refreshes the delivery estimate, so the non-food items never reach any list.

I want a dedicated adapter for each list instead of stretching `ContentAdapter` further. Those are `NonFoodItemsAdapter` over `NonFoodItem` and `PaymentCardsAdapter` over `Card`, each a simple text row whose `items` setter calls `notifyDataSetChanged`. Their producers now return these types, kind 1 for cards and `NoArgProducer` for non-food items. The fragment's casts therefore have to change to match, or the getters will fail the cast. The tip list stays a `ContentAdapter`, so I import it under the `DeliveryAdapter` alias that `tipsAdapter` already uses. That probably relies on `ContentAdapter` no longer being internal. I also drop `private` from both getters, because `DeliveryFragmentAction` needs to set `paymentCardsAdapter.items` when it handles the saved cards (kind 18).

In the `paymentDetails` observer I set `nonFoodItemsAdapter.items` from `order?.nonFoodItems.orEmpty()`. A null order, or one without the field, then clears the list instead of leaving stale rows. A test should check three things. First, an order with non-food items produces that many rows. Second, a later null order empties the list. Third, posting a card list through the kind 18 action fills the cards adapter, and resolving either getter no longer throws a cast error.